The expand-arrow drawable only draws correctly when its bounds start at the origin. Once the bounds are offset, the chevron and the icon below it come out too large and in the wrong place. They should keep the same size and layout wherever the bounds sit.

The chevron and icon geometry starts from half-extents. For the chevron these are chevronWidth and chevronHeight, and the icon uses iconWidth and iconHeight. Both are fractions of the bounds' width and height, but the code also adds left or top to them. Take chevronLeft, which is left plus width/2 minus chevronWidth. With left folded into chevronWidth, the two lefts cancel, so the horizontal offset is lost. The right edge is chevronLeft plus twice the half-width, so it grows by 2*left. The top edge loses its vertical offset the same way. At the origin the extra terms are zero, which is why the comments' 96x96 figures still hold and the bug stays hidden.

Translation belongs only in the edge calculations, which already add left and top. So I drop the offset from the four size terms and leave the rest of the arithmetic alone. A test should set the same 96x96 size at the origin and then at a nonzero offset. It should check that the chevron and icon rectangles are identical apart from a shift by exactly that offset. Odd sizes that do not divide evenly should still produce stable integer results.